When standard input ends (piped input runs out, or the user presses Ctrl-D), the Prompt helpers for reading a char, an int or a double fail in confusing ways or may loop forever. They should report end of input clearly instead.

getString probably returns null at end of input, as BufferedReader.readLine does. getChar then calls length() on null and crashes with a NullPointerException. In the int reader, Integer.parseInt(null) throws NumberFormatException, which the retry loop probably catches, so it re-prompts forever with no input left. In the double reader, Double.parseDouble(null) throws NullPointerException, which may or may not escape the catch. None of these tells the caller that input has simply run out.

I check for null right after each read and throw NoSuchElementException("End of input"), the same type Scanner uses, so callers can catch one specific exception. Returning a sentinel char or number would be ambiguous. In getChar, the while condition also has to stop on null before the throw. Tests should feed empty or truncated input to each reader and expect NoSuchElementException, not a hang or a NullPointerException.